ProductNavigator's method names don't say what they do. openProduct actually shows a URL as a web page, and openProductWithLink opens the product's reviews with an optional variant id that it calls "link". Callers and tests read misleadingly. The names, parameters and docs should state the real intent.

The interface has two methods. openProduct(context, clientId, productId) is implemented in ProductNavigatorAdapter with url and title parameters and forwards to goToWeb. openProductWithLink takes a nullable "link" that HotTopicProductDetailView fills with a variantId when the user picks the review action. It is also what ReviewsTest and this viewers test call to reach ReviewDetailActivity. The names describe neither behaviour, and the interface and the implementation even disagree on the first method's parameter names. I'll rename them to openWebPage(url, title) and openReviews(productId, listingId, variantId), and update the KDoc and the comments in the adapter and in PoqLinkSectionView.

I'll keep the change a pure rename. The adapter still calls navigator.goToSearchResults for reviews. That name is probably odd too, but renaming it would reach into the shared Navigator, so it can wait. Every caller needs updating: the two views, the adapter, and both Robolectric tests. In this test, only the call changes to openReviews with the same arguments. The test still has to pin down that the next started activity builds a ReviewDetailActivity showing the "Nice print" review's two photos, which shows that behaviour is unchanged.